Rows in the resource detail list can come without longitude/latitude or without a phone number. Tapping the navigation button on such a row crashes the app. Tapping the phone button silently does nothing. Both should instead tell the user the information is missing, as rows with empty values already do.

In the adapter's click handler, the `cb_item_resource_go` case calls `rowData.get("longitude").toString()` and the same for latitude before checking them with `HelpUtils.isnotNull`. When a key is absent, `get` returns null and `toString` throws. Nothing catches that here, so the app crashes. The `cb_item_resource_phone` case makes the same call on `"phone"`, but inside a try block. The exception is swallowed there, so the else branch with "暂无商家电话信息！" never runs and the click does nothing.

I won't wrap the navigation case in another try. I'd rather pass the raw map value straight to `HelpUtils.isnotNull`. The same style is being applied in the scenic adapter and the scenic detail activity, so `isnotNull` probably accepts an Object and treats null as empty; I still need to confirm that overload. With that check, a missing key falls into the existing else branches. The phone try block stays for dialing errors, and its comment should say only that. Once the check passes, the later `toString` call in the phone branch sees a non-null value. A test should build a row holding only a name, click the go button, and expect the no-location toast "暂无商家详细位置信息！" instead of a crash.